The coupon screen has fallen behind the rest of the app. The coupon model, the network callback interface, the JSON parser for coupon lists and the toast and loading-dialog helpers now go by new names everywhere else, but this screen still uses the old ones, so the project no longer builds. Bring it in line with the current shared names. Users should see no difference: the same messages, the same paging behaviour, the same redeem flow, and the same details passed on when a coupon is tapped.

The coupon activity loads a paged list of coupons with pull-to-refresh and lets the user redeem one by code. Everything it does goes through a small set of shared pieces. The network callback is typed as `HttpListener`. The list is filled by `JsonParser.parseCouponList`. The list items are cast to `CouponInfo` when a row is tapped. User feedback goes through `CommonUtils.showToast`, `showProgress` and `dismissProgress`. Those shared pieces now have different names. The other activities and fragments already implement `ApiCallback` and call `CommonUtils.showShortToast`. Until this class uses the same names it will not compile.

I am renaming at the call sites and not adding aliases or thin wrappers under the old names. Old names kept alive in the shared classes would let the next screen drift back to them, and we would end up with two spellings for one thing. The other screens have already made this switch, so matching them is the consistent choice. The new names also say more. `showLoadingDialog` says what actually appears, and `showShortToast` states the duration that was probably implied before.

The behaviour has to stay exactly the same, so I am keeping the control flow and only swapping identifiers. Some cases need care. On a pull-down, `dataList` is cleared before new data is added. An empty page shows the "no more data" toast only when paging up (`!isRefreshDown`). After a pull-down an empty page just leaves the empty view.

In the redeem branch (`method == 23`), the loading dialog must still be dismissed in both places. It closes as the first step of the success handler, before the JSON is parsed, so a parse exception cannot leave it on screen. The failure path closes it too. The result messages all keep their text:
- "兑换成功！" for a good code.
- "不存在该优惠券" for code "0011".
- The server's `reason` when `result` is "defeat".
- "兑换失败！" for exceptions.

The failure path stays as it is. An `ApiUnknownException` still gets both the message dialog and one of the two network toasts, because those checks are independent.

The row click still looks up the item by `(int) id` and not by `pos`. That relies on the adapter's item ids matching positions in `dataList`, so the only change there is the cast target, to `Coupon`. The intent extras (`id`, `price` and whatever follows) read the same getters. I still need to confirm that `Coupon` keeps `getId()` and `getPrice()` with the same return types. If it does not, the receiving screen would read the wrong extra types.

Other things need a look. `CouponAdapter` probably holds or casts the same model type, so it has to agree with `Coupon`. `JsonParser.parseCoupons` must produce the same element type that the click handler casts to. This class still reads the token with `MyApplication.getInstance().getUserInfo().getToken()`, while another screen uses `getUser()`. I need to check whether `getUserInfo()` still exists or was renamed as well. I will also scan this class's other methods for any remaining old helper names.

A test should cover the following:
- Loading pages, where a pull-down replaces the list and a pull-up appends to it.
- The "no more data" toast, which appears only on an empty pull-up.
- Each redeem outcome, with the right toast and the loading dialog closed in every case, including malformed JSON and a request failure.
- A tap on a row, which should start the next screen with that coupon's id and price.